The navigation drawer header photo cross-fades from the previous photo to the newly loaded one. That fade keeps holding on to the drawable Glide delivered, and Glide can recycle or reuse that bitmap later, so the outgoing image in the next fade may show up blank or corrupted. The header transition should keep fading cleanly between photos no matter what Glide does with its own bitmaps afterward.

Right now the Glide listener in loadHeaderPhoto builds a TransitionDrawable from previousHeaderDrawable and the resource Glide hands over. It sets that on the target and then stores resource as previousHeaderDrawable so the next fade can start from it. Glide owns that drawable and its bitmap. Once the request is cleared or a new load replaces it, Glide can probably return the bitmap to its pool and recycle or reuse it. We would then keep drawing a bitmap we don't own, and the next cross-fade would start from stale or recycled pixels.

My fix is to make our own copy before using it. When the resource is a BitmapDrawable with a non-null bitmap, I copy the bitmap as ARGB_8888, immutable, and wrap it in a new BitmapDrawable built with headerImage's resources. That copy goes into the TransitionDrawable and is also what previousHeaderDrawable keeps. For any other drawable type, or when the bitmap is null, I return the original drawable unchanged. That fallback still carries the old risk, but we have no general way to copy those types.

The cost is one extra bitmap per header load, which is fine at header size. A test should load two photos in a row and check that the second fade starts from a valid, unrecycled bitmap that is not the instance Glide delivered.